The parameter getter in BioMiniAndroid has redundant (int) casts on fields that are probably already ints, which makes the code noisier and prompts linter warnings. The getter should return exactly the same values, just without the needless casts.

In the parameter getter's switch, the sensitivity, fast mode, security level and detect-fake cases each copy a field into nValue[0] with an explicit (int) cast. Those fields, m_nSensitivity, m_FastMode, m_SecurityLevel and m_DetectFake, are probably declared as int, so the casts do nothing except add noise and draw redundant-cast warnings. I still need to check their declarations. If any of them turns out to be a long or a float, the cast is a real narrowing and must stay.

I keep the cast on m_TimeOut, because it probably has a wider type and the conversion there is deliberate. The default branch that sets nRet to UFA_ERROR also stays. Behaviour should not change, so the main check is that everything still compiles cleanly. A quick test that reads each parameter back after setting it and gets the same value is enough to confirm this.